View models across the app extend several different BaseViewModel classes from scattered packages. They should all extend one shared base, so that loading, coroutine and logging behaviour is the same everywhere. AlbumPreviewViewModel has to compile and work against that shared base.

AlbumPreviewViewModel currently extends app.viewmodel.BaseViewModel. Other view models extend bases from app.base, w9, base and others. These are being moved onto app.viewmodel2.BaseViewModel, and this class has to follow. Swapping the import is the main part.

Two call sites in this file rely on APIs that change along with that move. First, the callback of service.localResService.synchroFileListStatus probably gives back a less specific type now, so I cast file to VBaseFile before passing it to setVideoResolution. The cast will throw if the service ever hands back something else, and I still need to check its signature. Second, MediaFileUtils.makeFile looks to be replaced by toMediaFile. addFileByPath should call toMediaFile and still pass the result to prependFile. As the comment above it says, it should go on doing only the data insert and the title update.

A test should check two things. First, that addFileByPath puts the file at the front of the list. Second, that the resolution values show up only after the synchro callback fires.